GoodsRecommendItemHolder fails to compile. The goods module is being moved onto the shared library packages, and three of its imports no longer resolve: StringUtils, DisplayUtil and ItemTypeRegistry. Its goods-image loading also calls option methods that the common ImageHelper no longer offers. The holder should build against the new packages and still show goods images with 5dp rounded corners and the usual placeholder.

Right now the holder imports StringUtils from com.gallafen.base.common, DisplayUtil from com.gallafen.mall.util, and ItemTypeRegistry from the old adapter.holder package. When it loads the goods image into ivGoods, it builds options with setCornerRadius(DisplayUtil.dp2px(5)) and then setPlaceholder(common_image_placeholder). The sibling holders being migrated at the same time make the target clear. They take DisplayUtil and DensityUtils from com.r2.diablo.arch.library.base.util and ItemTypeRegistry from hradapter.viewholder. On ImageHelper's options they use setRoundRadius and placeholder. StringUtils moves to com.gallafen.commonlibrary.utils.

I'm only swapping imports and renaming method calls, and I'm leaving the rendering as it is. DensityUtils is already imported here, so I could route the call through it instead. I'll keep DisplayUtil.dp2px(5) so the value stays as close as possible. I still need to check that the new DisplayUtil.dp2px takes an Int and returns what setRoundRadius expects. I also need to confirm that placeholder returns the options object, because the chained result is passed straight into loadImage. Its use on createOptions() in the text card chat holder suggests it does. Any StringUtils call sites further down need checking against the new class's signatures. The test to run is a compile of the module plus a visual check that recommended goods still show 5dp rounded corners and the placeholder while loading.